The conversation DAOs currently read and write rows as ResponseConversationModel, which is the network response model, so the local database layer depends on the API's response shape. The query-and-clear DAO and the insert DAO should instead take and return a dedicated database conversation type. That way the storage schema can change independently of the server payload, and callers get a clear storage-side type.

Right now ConversationQueryClearDao declares its query methods as returning List<ResponseConversationModel>: the all-conversations query, queryConversationsBySevenDays, queryConversationsByZeroDensity and queryUnrepliedConversations. Its default paging helper returns PageResult<ResponseConversationModel>. That helper uses AppAccountHelper.getUserId() and fetches limit + 1 rows to detect a next page. ConversationInsertDao.insert also accepts a list of the response model. The network model is effectively acting as the table row. I want ConversationEntity from the db package in its place. The simplest path is to keep every method name and parameter as is and change only the element type, and to leave the paging logic alone, so query semantics don't move. I'm not making the DAO generic or adding mapping inside it, because the DAO should only speak the entity type.

Other work follows from this. ConversationEntity has to carry the columns these queries touch, so I still need to check its fields and table name against the queries. Every caller of insert and of the paged query, such as ConversationUnrepliedRepository and whatever feeds network results into insert, probably needs mapping between the response model and the entity. The DAO implementations have to be updated to the new signatures. Tests should pin down that rows inserted as entities come back unchanged through each query. They should also check that paging still reports hasNext correctly when exactly limit or limit + 1 rows exist.